Across the payment plugin, and in WelcomeActivity most of all, local variables and parameters carry placeholder names such as str, str2, string, string2, intent2, bundle2 and ps2. These names say nothing about what the values hold. In the error-reporting paths this is a real hazard, because a code and a message, both strings, are passed side by side in a fixed order, and it is hard to tell whether the order is right. I want these renamed to say what they carry: error code, error info, page origin, status code, result intent and so on. Behaviour must stay exactly the same.

In WelcomeActivity, the payment-result and navigation paths move pairs of strings through generic names. navigateTo(Class, str, str2) takes the page the request came from and a status code. finishWithError(str, str2) takes an error code and an error message. The broadcast receiver for "qmfPayResult" reads "errCode" and "errInfo" into string and string2. The onSuccess validation branch assigns str2 first and str second, then calls finishWithError(str, str2). In that branch the message is written before the code, so a reader has to track carefully which is which. Nothing here is functionally wrong as far as I can tell. The problem is only that these names do not help anyone check that the right value reaches the right slot.

I plan to rename each of these locals and parameters after the extra key or field it ends up in. errCode and errInfo match the intent extras and the order that finishWithError and sendPayResultBroadcast already take. pageFrom and statusCode match the "pageFrom" and "statusCode" extras and the pendingPageFrom and pendingStatusCode fields they are stored in. The names resultIntent, resultBundle and pwdIntent separate the several intents and bundles built inside one method. payMode names the copy of mode, and message is the text passed to showNetworkPrompt. Choosing names from the existing keys rather than inventing new vocabulary keeps the code consistent with itself. I am not extracting helpers, even though finishWithError and the receiver branch duplicate the same logic for errCode and errInfo. Merging them would change structure and would need its own review, so I leave it out of this rename.

The edge cases are about scope and shadowing. In the receiver, the name intent is already taken by the onReceive parameter, so the new intent becomes resultIntent, not intent. In navigateTo, the outer intent stays as it is, and the nested DialogInputPwdActivity intent becomes pwdIntent. Inside the anonymous callbacks, errCode and errInfo are locals in onSuccess and parameters in onError. Each lives in its own method, so the two do not clash. The receiver also keeps an unused local str holding the mobile value. I leave that one alone so this work stays purely about the names of values that are actually used.

Other files need the same treatment to stay consistent. PaymentRequestCallback.onError should use errCode and errInfo, so that its rule reads clearly: only "8002" and "8003" pass through unchanged, and everything else becomes "2000". PasswordVerifyCallback's intent1 becomes intent, and DialogPayActivity's ps2 and msg2 become overlayParams and toastText. In DisplayViewPayActivity, paymentMedium2 becomes currentMedium. I still need to look at any other subclasses of BaseCallback and at any other callers of navigateTo, to make sure no parameter order is changed along the way. The intent is to change names only, never argument positions.

Checking this means confirming that every call site passes its arguments in the same order as before. The places to check most closely are finishWithError(errCode, errInfo) after the validation chain and navigateTo(cls, pageFrom, statusCode) in the pending-navigation handler. Because Java renames of locals cannot change behaviour unless something is shadowed, a successful compile plus a careful read of those spots covers most of the risk.

A test should fix the observable outputs. For modes other than "2" and "5", an empty errCode or errInfo should still produce "2000" together with server_exception. For modes "2" and "5", it should produce "fail" together with param_fault. The validation codes "1001" to "1005" should map to their prompts. navigateTo should still add "statusCode" only when it is non-empty. Finally, a request made before readyToNavigate should be replayed later with pageFrom and statusCode in their original positions.